When a Chidori Senbon flies toward a block with an entity between it and the block, it impacts the block and never hits the entity. Targets standing in front of walls or terrain should be struck before the senbon hits the surface behind them.

In the tick logic of ChidoriSenbonEntity, a ClipContext ray is cast from start along the motion. Whenever that block clip is not a MISS, the code calls m_8060_ with the block hit at once. So the block impact wins over anything closer along the path. A living target in front of a wall therefore gets skipped, and the senbon probably stops or is discarded on the wall.

My fix is to first check for an entity on the segment from start to the block hit's location, m_82450_. I do that with ProjectileUtil.m_37304_, using the bounding box swept by motion and inflated by 1.0, filtered by m_5603_ (the entity-hit predicate). If that finds an entity, I skip the block impact and leave the entity hit to the superclass step, as the comment says. I am relying on the superclass to resolve that entity hit, which still needs a check. A test should cover a target in front of a wall taking the hit, and a bare wall still registering a block impact.